The sound manager is hard to read and maintain. Its sound table repeats an explicit byte cast and extra parentheses around every single entry, so the rows are mostly noise and the actual values are hard to compare at a glance. The public method that starts a sound is named play2, which says nothing about what it does. Callers and later readers would benefit from a table whose values can be scanned directly and a method name that plainly says it plays a sound. Behaviour and table contents must not change.

Right now soundTable is an array of byte arrays, one row per sound id from 0 to 9. The header comment labels the columns as sound id, resource name, preload, keep after play, file type, loop count, and so on. Every element is written as an explicit byte cast around a parenthesised literal. All of the values are small non-negative integers: ids and resource indices 0 through 9, and then 0, 1, 6, 0, 0, 1 and a last column of 1, 3, 4, 5 or 6. The method that plays a sound is called play2. It looks up the index with indexOf and stores it in currentSound, returning early when the result is negative.

The readability problem comes from the casts. In Java, an int constant inside a byte array initializer narrows implicitly when the value fits in the byte range, and every value here does. So I can write the plain literals and drop the casts. That changes neither the element type nor the stored values. Each row keeps its nine entries in the same order, so whatever indexes into the rows by column position reads the same data. The one risk is a value that does not fit in a byte, such as anything at or above 128. None of these do, so the compiler will accept the bare literals.

Renaming play2 to playSound is the other half. The body stays as it is; only the name changes. Because it is public, any caller elsewhere that uses play2 will stop compiling. I need to search the project for play2 and update each call, or I could keep play2 as a thin delegate. Since nothing else in the project is being touched in this same change, I probably do not expect any outside references. I still need to confirm that with the search, because a leftover call would fail at compile time. I am deliberately not keeping a delegate, so there is only one clear entry point.

A test should pin down that every row of soundTable holds exactly the same nine byte values as before, including the differing last column, for example 6 for ids 4 and 5 and 3 for id 6. It should also check that playSound behaves as play2 did: it sets currentSound to indexOf(id), and it returns early without doing anything more for an unknown id.